The HUD class has fallen out of step with the rest of the game. Enemy health now lives under new field names. The build switch that decides where the action button goes has changed. The item-purchase listener callback has a new name. As a result the HUD no longer builds against the current code. Other screens also expect the HUD to register a boss for the health bar, to show the HUD again, and to hide or show the vehicle HUD, and none of that exists yet. The HUD should compile and behave as before while offering these entry points.

Today `sumCurrentValues` and `sumMaxValues` add up `currentHP` and `maxHP` on each `EnemyCustomAnim`. The action button is parked at 999,999 when `Game.isReleaseBuild` is set. The class overrides `pendingItemReceived` from `PendingItemListener`. The charge bar now reads `player.health` and `player.maxHealth`, and the enemy class probably follows the same naming. So I switch both sums to `health` and `maxHealth`. The `@Override` only holds if the method name matches the listener, so that callback becomes `onItemPurchased`, which is probably the listener's new name and worth a quick check. The button placement now keys off `Game.adsEnabled`. The comment above it still talks about release builds, and I should confirm that the two really mean the same thing.

Callers elsewhere want a few more entry points. I'm adding them as thin wrappers over what already exists instead of renaming the existing methods, because `trackEnemy`, `hideHud` and `onAbilityChanged` probably still have their own callers. `addBossHealthBar` simply tracks the boss like any other enemy. `hideVehicleHud` forwards to `hideHud`. `showVehicleHud(kind)` forwards the kind to `onAbilityChanged`. `showHud` stays empty, to match `hideHud`, which is empty today.

For tests, I want to pin down three things. First, the two sums read the new fields, and an empty list gives 0. Second, the action button's position follows `adsEnabled`: 999,999 when it is set, and 10% of the screen width and height otherwise. Third, a boss passed to `addBossHealthBar` ends up in the tracked enemies exactly as `trackEnemy` would leave it.